Saving the brand list to the local database stores the wrong data. A brand's name, parent code, image and priority go into the wrong columns, and the update probably never finds the existing row by its id, so brands may be inserted again instead of being refreshed. Each brand's fields should land in their proper columns. Saving the same brand id a second time should rewrite its existing row rather than add another one.

The loop over vecBrands skips null entries. For each brand it binds values to sqLiteUpdateStatement and runs executeUpdateDelete. If that returns 0 or less, it binds the insert statement and runs executeInsert. Today the update binds brandName, parentCode, image and Priority to slots 1 through 4 and brandId to slot 5. The insert binds brandId at 1 and the other four fields at 2 through 5. These positions probably do not match the placeholder order in the SQL strings the statements are compiled from. I still need to look at those strings.

My reading of the right order is this. The update sets brandId, brandName, parentCode, image and Priority in slots 1 to 5, and takes the brandId for its WHERE clause at slot 9. The insert takes brandId at both 1 and 2, then name, parent code, image and priority at 3 to 6. The cause is the bind indices, not the upsert logic, so I am keeping the update-then-insert flow and the null skipping, and only correcting the indices. Rewriting the SQL would also touch everything else that relies on those statements.

Update slots 6 to 8, and any insert slots above 6, are not bound here. If the statement is not cleared between iterations, they may keep values from the previous element, which the loop comment hints at. The SQL needs checking to confirm what those slots are and whether that is acceptable. A test should save a brand, read back every column, then save the same id with changed fields and assert there is still one row holding the new values.